The quiz activity classes are full of small bits of noise that add nothing and make the code harder to read. They cast views to Button or TextView only to call methods that every View already has. They end void methods with a bare return. Elsewhere there are throwaway temporaries, such as a variable set to zero just to compare against, or a string declared null and then assigned on the next line. These should be tidied in the ad-free quiz screen and its sibling quiz screens so lint stops flagging them. Behaviour must stay exactly the same.

In adFreeQuizMaster, onCreate wires the prevBtn, nextBtn, finish and qn buttons by casting each findViewById result to Button before calling setOnClickListener. The question-setup code and showSelectedAnswer cast textViewAnswerTitle to TextView before calling setVisibility. Both setOnClickListener and setVisibility are defined on View, so these casts are redundant. All they do is add parentheses and pull in a type the call never uses. The method that colours the answer radio buttons ends with a bare return, and so does the one that builds and shows the finish dialog. Both are void, so those returns are dead statements.

The fix is to call setOnClickListener and setVisibility straight on the findViewById result and delete the two trailing returns. I keep the casts wherever a subtype method is really needed. That covers setText on the question TextView and the RadioButton locals whose text colour is set, so I leave those alone. Removing the casts from the button calls may leave the Button import unused in this file, which is worth checking. The same cleanup applies to the sibling QuizMaster activity. There I can also drop the temp variable that holds 0 and compare k against 0 directly; the range stays 1 to size inclusive. In DailyQuizMaster the questionText declaration can be merged into its single assignment.

None of this changes runtime behaviour. Removing a cast only removes a possible ClassCastException, and one would only happen if the layout held a different view type. I am not writing a new test for this. The useful check is that the project still compiles, with no unused imports left behind, and that a quick run still moves between questions, shows and hides the answer title, and opens the finish dialog as before.